When HTML text is shown with the Capitalize text transform, a styled span that begins in the middle of a word wrongly capitalizes its first letter, e.g. "some<b>thing</b>" renders as "someThing". The rest of that word should stay as written, so mixed-style words read naturally.

In asHtml, each non-bullet span is handled the same way: the substring of text from the span's start to end goes through applyTextTransform, and the result replaces that range. Under Capitalize, the transform treats the span's first character as the start of a word, even when the character right before the span is not whitespace. So a span that opens mid-word capitalizes a letter inside the word. Nested spans transform the same range again, which the comment relies on being repeatable.

I plan to fix this at the span level rather than inside applyTextTransform. When the transform is Capitalize, start is above zero and the preceding character is not whitespace, I split off the leading fragment up to the first space, keep it unchanged, and transform only the rest. The length does not change, so the offsets stay aligned. The split uses only ' ', so other whitespace inside the span probably needs a look. Tests should cover a span starting mid-word, a span starting at a word boundary, one at offset zero, and a mid-word span that runs into following words, which still get capitalized.